The widget message bindings for the chat cards (links, phrases, location, selection, input URL and probably others) look up their views through R.id_2 rather than the standard R.id resource class. Because of this, the layout IDs used in bind() do not line up with the IDs the layouts declare. Every view lookup should resolve against the regular ID resources, so that binding these chat card layouts finds their child views and reports the correct missing view when one is absent.

Right now bind() in SiqItemMsgWidgetLinksBinding walks a fixed chain of lookups inside the missingId block: connector_view, siq_chat_card_image, siq_chat_card_links_actionlist, siq_chat_card_links_actionlist_layout, siq_chat_card_links_actionlist_parent, siq_chat_card_links_list. Each one assigns id before calling ViewBindings.findChildViewById and breaks on null, so id names the first absent view. Every one of those IDs comes from R.id_2. It is unclear why that class exists. The layouts declare their IDs in the normal R.id space, so these references need to point there. My plan is to switch each reference to R.id.<same name> and leave the names, order, null checks and break structure alone. That way the failure reporting keeps working as it does now. I considered a separate alias or mapping layer, but a direct rename is simpler and matches how view binding code normally refers to IDs.

The same R.id_2 usage shows up in the phrases, location, selection and input URL bindings, and probably in more files, so I need to apply the rename consistently across the project. After that I should check that no R.id_2 reference is left and that every name resolves in R.id. A useful test would inflate each layout and call bind() to confirm it succeeds. A second test would remove one view and check that the reported missing ID is the first one in the chain.